The ranking list ("top search") screen is wired to the wrong resources. Its layout constant points at a layout other than the epg ranking layout the activity actually binds. The top-search row layout has no shared constant for the adapter to use. Both should resolve to the layouts the ranking screen really uses, so it inflates and binds correctly.

Right now AttrIds.activity_ranking_list resolves to R.layout.activity_ranking_list. RankingListActivity's getBindingConfig binds R.layout.activity_ranking_list_epg, and the ranking view ids are being repointed at ids that probably live only in the epg layout: rank_list, hot_search_scroll_view, ranking_error_view, ranking_list_empty and activity_ranking_list_ad_view. So any code that inflates through the AttrIds constant would get a layout without those views. The adView is force-unwrapped, so a missing ad view id makes setup throw. I'll point the constant at activity_ranking_list_epg rather than renaming it, so existing callers keep compiling.

TopSearchAdapter's view holder reads ViewIds.rankNumber, rankTitle and rankTrend, which suggests it inflates top_search_item. That layout needs a constant next to the others, so I'm adding topSearchItem. Whether the adapter already references it still needs a look. A test should inflate the ranking screen and check that the list, scroll view, error view, empty view and ad view are all found. It should also check that a row inflated from topSearchItem has the rank number, title and trend views.